The level statistics code is full of bare numbers for goals. The goal-counting loop runs to a literal 3, "fulfilled" is checked as a literal 2, and the goal-to-feat switch matches raw bit values 1, 2, 4 up through 256. The same literals appear again in the game-wide stats. Anyone reading this has to know the encoding by heart, and any change to the goal bits or the goal count would have to be hunted down in several files. I want goal identifiers, the goal count and the done state to have readable names that live with the goal model.

Right now the goal evaluation in LevelStats depends on the goal encoding through literals. The feat-evaluation code counts fulfilled goals by looping `i` from 0 to 3 and comparing `getCurGoalState(i)` to 2. The goal lookup switches on `mLevelGoals.getGoal(idx)` with cases 1, 2, 4, 8, 16, 32, 64, 128 and 256, and each one maps to an `mFeats` entry. Case 128 is the odd one: it returns 0 if `FEAT_NOT_SEEN` is 0, and otherwise returns the kill-all-enemies feat. GameStats repeats the same 3 and 2 when it updates the best goal count. Nothing is wrong in behaviour. The problem is that the meaning lives only in people's heads and in two comments, "goals are bit flags" and "goal state 2 means the goal was fulfilled".

The natural owner of these numbers is the Goals class, which already decodes the bit flags. I'll give it named constants: one per goal bit, an `AMOUNT` for the three goals per level, and a `DONE` for the fulfilled state. LevelStats and GameStats then refer to `Goals.X`. Keeping them as compile-time `static final int` values matters because Java switch case labels must be constants. An enum would read nicer, but the goals are stored and passed as an int bitmask from the map loader, so an enum would force conversions at every boundary. That is more churn than this cleanup warrants.

Each constant has to equal the literal it replaces exactly: the bits 1 through 256 in order, `AMOUNT` = 3 and `DONE` = 2. If any of them shifts, the switch quietly maps the wrong feat or hits the "wrong goal" exception. The 128 case keeps its conditional logic under a name like `GOAL_KILL_ALL_UNSEEN`. The loop bound in `amountGoals` that iterates over three chapters is a different 3 and must stay as it is. While I'm here I'll tidy names nearby. `setGoals` gets its parameter renamed to `goals`, `headingsIdx` becomes `goalCount`, the MapLoader time getters take `chapterId`, and the string-loading locals get clearer names.

A test should build a Goals from each single bit, set the feats, and check that `getCurGoalState` returns the same value as before. It should include the 128 case both with and without `FEAT_NOT_SEEN` set. It should also check that a level with all three goals fulfilled counts 3 toward the best goal count.